FinancialManagerPresenter is cluttered with explicit casts of getView() to FinancialContract.FinancialView before every call to showLoading, hideLoading, showMerchantInfo or showPaymentMethods. The casts add noise and hide whether the view type is actually enforced. We want these view calls written directly against getView(), matching the cleanup of redundant casts elsewhere in the codebase. Loading, merchant-info and payment-method behaviour should stay exactly as it is.

Each callback in the presenter today casts getView() to FinancialContract.FinancialView before calling the view. That happens in the error path (hideLoading, then a ToastUtil message), the success path (storing res.data in WalletHelper.INSTANCE, then showMerchantInfo), onBefore, onAfter, and the payment-method parsing path, which builds a list with Gson and a TypeToken and calls showPaymentMethods. The presenter extends FinancialContract.FinancialPresenter. If that base class is generic over the view type, or its getView() already returns FinancialView, then every one of these casts is redundant. I still need to check the contract and base presenter to confirm getView() has that static type, because the calls only compile without the casts if it does. Other files in the same sweep drop similar casts, such as the getPlatform results in WXEntryActivity and the operate enum in SpuAddActivity, so this is one consistent cleanup.

I'm only removing the casts. The isViewAttached() and getView() != null guards stay as they are. The success path still calls showMerchantInfo with no attachment check. That is unchanged behaviour, and this cleanup does not touch it. Nothing should change at runtime, so a successful compile is the real check. An existing presenter test with a mocked FinancialView could confirm that showLoading and hideLoading bracket the request and that the parsed list reaches showPaymentMethods.